When the app starts with a stored session while the single scheduler is busy, as under load, the flag client can try to fetch the restored user before the cloud client is installed. That fetch fails, so the flag client stays anonymous. The restored session should still identify it.

At launch, App subscribes to the session stream's first value. It fetches the user through UserFlowHandler kind 1, then identifies the flag client with kind 0. The cloud client is installed by work that observeUser queues on the single scheduler. The fetch runs on whatever thread emits the session, so it does not wait for that installation. Before installation, the cloud client's fetches throw. The error consumer logs the failure and the client is left anonymous. To order the two, I move the fetch onto the single scheduler with observeOn. It then queues behind the installation, because that scheduler runs its tasks in order. The comment needs updating to say this ordering is relied on.

The test in RestoredUserFlagTest should reproduce the race. Before the restart's onCreate, it schedules a three-second sleep directly on the single scheduler. The installation then lags, and the restored session arrives first. The test still has to wait until currentConfig is non-null, proving the client is identified.